The DI component's createContentModule is declared to return a RecipeRepository and builds one from RecipeTypeConverters, an IconResolver, BillingConfig and a second ConfigLoader. What it should hand out is the content module itself. Callers expecting the content module get the wrong type, so the wiring should produce that type from the same inputs.

Right now ViewModelComponent.createContentModule is named for a content module but declares and constructs a RecipeRepository. It passes in a RecipeTypeConverters, an IconResolver wrapping a ConfigLoader in mode 3, the BillingConfig from provider78, and a ConfigLoader in mode 4, with each loader getting its own token client. The method name and the dependencies it gathers suggest the intended product is j3.ContentModule, and the repository type looks like the wrong class wired in here.

I'll keep the constructor arguments and their order exactly as they are, along with the comment about the two ConfigLoaders. I'll change the import, the return type and the constructed class to ContentModule. That is less disruptive than rewiring the dependencies. ContentModule probably needs a constructor with this same four-argument signature, which I still need to check. Any caller that reads the result as RecipeRepository also needs a look. A test should check that createContentModule returns a ContentModule, and that its two loaders use modes 3 and 4.